Each Robolectric test that talks to a MockWebServer repeats the same setup and teardown by hand. It starts the server, points RpcService.HOST_PROPERTY at the server's URL with the trailing slash trimmed, then clears the property and shuts the server down afterwards. The search page test does this, and so do the appeal, notice list, AI painting and avatar tests. The copies can drift apart, and a new test can forget the cleanup and leak the host into later tests. I want one shared, declarative way for a test to bind the app's RPC host to its mock server for the length of each test.

Right now SearchPageTest's @Before sets server.dispatcher, starts the server, sets RpcService.HOST_PROPERTY to the server URL without its trailing slash, and then runs SmartRouterInitializer. A separate @After clears the property and shuts the server down inside runCatching. The same lines show up almost word for word in several other test classes, so this is really one lifecycle repeated everywhere. A JUnit rule fits that better than a base class. These tests already use different setups, and a rule composes with them without forcing any inheritance.

I'll put a rule in the shared testing package next to await, artworkOf and PathDispatcher, and call it AppHost. It takes the MockWebServer, so tests keep ownership of the server and can still configure it. Each test then declares it with @get:Rule. The ordering needs care. The rule's start step runs before @Before, and the dispatcher is assigned inside @Before. As far as I know, MockWebServer reads its dispatcher per request and not at start, so setting it after start should be fine. I'll check that in the library version we use. SmartRouterInitializer stays in @Before because it has nothing to do with the host. Teardown in the rule has to happen even when the test fails, so it needs a finally block. It should also clear the property before shutting down, and shutdown should stay tolerant of errors the way runCatching is now.

After the rule exists, each test drops its RpcService and After imports and imports Rule and AppHost instead. Classes whose @Before did nothing except start the server lose that method entirely. The existing tests are the real check. The search tests should still see their requests arrive in the searches queue, and a later test should never find a stale host property left behind.